In the song list's row binding, the check for whether a row should show a native ad is written out twice, once to set the ad layout's visibility and once to decide whether to fill the ad text. I want it stated once, so the two cannot drift apart and the binding code is easier to read.

Right now the bind method evaluates `song.isAds() && song.getNativeAd() != null` twice. The first time it picks VISIBLE or GONE for `holder.adLayout`. The second time it guards setting `txtAdTitle` and `txtAdDescription` from the native ad. If someone later edits only one of the two copies, for example to add another condition, the layout could show while the text is left stale, or the other way round. I plan to compute the condition once into a local boolean and use it in both places. Behaviour stays identical, and the null check on `getNativeAd()` still protects the text calls.

I'm keeping it a local rather than adding a method on the song model, because this is the only spot that needs it. Nothing else changes. A test should bind an ad song with a native ad, an ad song without one, and a non-ad song, and check that visibility and text come out as before.